Many activities and fragments check for the login screen's result by comparing the request code to a bare 110. Each copy is easy to get out of sync with the code the login screen is launched with. The check should follow one shared definition of the login request code, and the behaviour should stay the same.

In ReasonActivity, onActivityResult checks for requestCode == 110 with a non-null intent and then reads the "islogin" extra, defaulting to false. The result is thrown away, so nothing happens either way. The same literal 110 appears across many screens. These include MineMainFrag, GoodshopMainActivity, LoginActivity, ShopMainFrag and PrintBluetoothActivity, and some of them finish on islogin true. The number only means "login result" by convention, so if the launch side ever changes it, these checks quietly stop matching.

I'll point every check at a shared constant, CheckLogin.REQUESTCODE_LOGIN in baselib utils, and add the import where it is missing. CheckLogin is probably the helper that starts the login flow, so keeping the code there ties sender and receivers to one place. That is better than a per-module constant. I still need to confirm the constant holds 110 and that the launch call uses it. The null-intent guard and the ignored return value stay as they are. A useful test sends a result with this constant and checks that screens which finish still finish on islogin true and stay open otherwise.